CountryPresenterFactory.newInstance takes its execution context as a concurrency.ExecutionContext. The presenters are moving to Kotlin's CoroutineContext, so this factory and its sibling presenter factories should accept CoroutineContext. That keeps them in line with the presenter constructors and lets the injection wiring compile.

CountryPresenterFactory.newInstance passes country, flag, kycService, the execution context, readyCheck and logger straight into the CountryPresenter constructor. Its doc comment says the order must match the constructor. The context parameter is typed as concurrency.ExecutionContext. The other presenter factories take an unclear js.f_2 for the same slot. The presenters now probably expect kotlin.coroutines.CoroutineContext, so that parameter type has to follow. I could keep the old type and convert it inside the factory, but these factories are pure pass-throughs. Changing the parameter type and its import is the smallest change that keeps them that way. I keep the parameter name executionContext and its position so callers don't need reordering.

The same change spreads to the trivia, PelroTix, TalnoTor, challenge summary and KYC factories. KycPresenterFactory also switches from KycPresenterImpl to KycPresenter. Whatever supplies the context at the call sites still needs a look. A test should build each presenter with a real CoroutineContext and confirm the arguments arrive in constructor order.